The party people ranking screen crashes when there is no next-rank information: building the ranking condition text dereferences it anyway. It can also crash when a bonus function status arrives for an id that has no item view. Both cases should simply degrade gracefully.

In the ranking update, partyKingRankingCondition is built from nextRankRelatedInfo.getDescription().name() followed by the PartyPeopleRanking_Caution_PowerPlug string. When nextRankRelatedInfo is null, probably because the user is already at the top rank or the device did not report it, this throws a NullPointerException before the UI runnable is posted. I'll fall back to an empty prefix so the caution text still shows. I'm keeping the caution rather than skipping the label entirely, since it is useful on its own. Whether getDescription() can itself return null still needs a look.

Similarly, updateBonusFunctionSection reads mBonusFunctions.get(id) and passes the result straight to updateBonusFunctionItem. An id never registered in onCreateView yields null, and the crash would happen there. I'll log it with SpLog.d and return early instead of touching views. Tests should cover a null next-rank info, which should give a condition equal to the caution string alone, and an unknown BonusFunctionIdentifier, which should be a no-op.